The "log in to save this favourite" prompt is built separately in several screens: the search screen, the lab-test details screen and the package details screen. Each copy builds the same bottom-sheet dialog, sets the same texts and handles the same "login" and "later" buttons. Only the screen name passed on to the login screen differs. Token reading from preferences is also duplicated. I want one shared prompt that every screen uses, with the same look and behaviour everywhere and the right screen name still passed on, so that later fixes to the prompt land in one place.

In the search screen, the favourite handler in the companion object first checks whether the user is signed in, and if so it sends the favourite request. If not, it inflates dialog_ques_screen into a Dialog with the BottomSheetDialogAnimation style. It sets the question to login_to_add_your_favourite_test and labels the buttons "login" and "later". "Later" just dismisses. "Login" dismisses, starts LoginActivity with the extra "screen" set to "SearchScreen", and finishes the activity. The lab-test and package screens carry almost the same block, passing "LabTest" and "Packages". The block is copied, which is the real problem, since one copy can drift from the others.

I am moving the block into a single top-level function, loginPrompt(activity, screen), in the listScreen package and calling it from all three screens with their existing screen strings. A top-level function suits this better than a base activity class, because the search handler runs from a static context where it only has an Activity, not an instance method. The layout setup through the ch.qos.logback.core.subst.c helpers, whose names are unclear, stays the same, including the try/catch around show(). I am not changing behaviour there.

In this file, the Dialog, Intent, WindowManager and LoginActivity imports go and the loginPrompt import comes in. AppCompatTextView stays imported, probably because other code in the file still needs it. That should be checked rather than assumed. token() now delegates to ApiUtils.token(preferences), which I am adding alongside the shared listInput and cacheDir helpers. It must return exactly what preferences!!.getStr("USERTOKEN").toString() returned, including for a missing token, and still throw for a null preferences object, so the signed-in check and the request headers behave the same.

A test should check three things. First, a signed-out favourite tap on the search screen shows the prompt with the same texts as before. Second, "later" leaves the search screen open. Third, "login" starts LoginActivity with screen equal to "SearchScreen" and finishes the activity. The same checks apply to "LabTest" and "Packages", so that LoginActivity still routes back to the right screen.